The trip event controller is out of step with the rest of the app. It starts with a generic default vehicle state instead of the device's real Bluetooth state. Its moving-state update reaches the screen through its own runnable rather than the shared deferred-call path. The post-type check reads the driver code instead of the custom app options count. It also carries an unused observer field. The controller should agree with the connection screens and the settings model.

The controller initialises vehicleState from LocationServiceStates.createDefault(). The connect-truck repository seeds its state flow from BluetoothUtils.getBluetoothState(), so the controller should read the same source and the two agree from the start. When movement changes, it posts a MovingRunnable carrying this, isMoving, country and token. I want the shared DeferredCallRunnable used instead, in its app case: it reads the controller's activityHost when it runs and calls onMessageReceived with the two strings and the flag. So activityHost has to stay a public field on the controller. I move it up next to the other screen references and drop the undocumented, unused tripObserver field. I still need to check that nothing else reads tripObserver. Because the host is read at run time, a screen detached between posting and running just gets nothing, which I keep. The argument order must match the runnable's constructor: the controller first, then the boolean, then the two strings in the same order as before.

In the trigger handling, ViewUtils2.isPostType is fed getDriverCode(). It should take the driver's custom app options count, since that is what decides whether the event is a post type. The trigger 1 path, which clears only engine-off state 3, is otherwise left as is. Tests should check three things. First, vehicleState after construction equals the Bluetooth state. Second, a posted movement update calls the host with the same strings and flag, and does nothing when no host is attached. Third, the early branch follows the options count rather than the driver code.